In the hair dye panel, the check that decides whether to rebuild the product info unit uses a name that says "rebuild" but actually tests whether the sku set unit differs. It should read as the comparison it performs, so the reuse logic is clear to anyone maintaining it.

Today updateProductInfo builds a SkuSetProductItemInfoUnit the first time. On later calls it builds a new one only when productInfoUnit.needsRebuild(skuSetUnit) returns true. Otherwise it calls show() on the existing unit. The comment already says the rebuild happens when the sku set unit has changed, so the method really answers "is this a different sku set?". The name needsRebuild hides that. It sounds as if the unit tracks its own staleness, when it is comparing against the passed sku set unit. I rename the call to isDifferentSkuSet. Behaviour should stay the same: the null check still comes first, and show() still runs either way.

The rename has to match the method's declaration in SkuSetProductItemInfoUnit. Any other callers of needsRebuild probably need a look too. Renames of the same kind are happening in other classes. A test should confirm that the same sku set unit reuses the existing info unit and a different one builds a new unit.